Layout modifier values in CalendarScreen are typed as Painter, and elsewhere the same kind of value appears as NodeModifier. Naming is inconsistent and says the wrong thing: these values modify layout, they do not paint. Every modifier should use one accurate type, so that signatures and casts agree across screens.

In CalendarScreen, the results of Modifiers.fillMaxWidth and AppComposables.rememberWrapped are stored in locals typed Painter. The other composables build and pass around the same values. ComposeLambda uses Painter for materialize results and padding chains. ChatMenuAction uses NodeModifier for a rememberWrapped result. ComposableSlot2 and UiStateAction cast the incoming modifier argument to Painter. The type name does not describe what these values are, and the mismatch across call sites hides the fact that they are all one kind of value. I am retyping these locals as UiModifier, the single type the modifier helpers are probably meant to share. I am not keeping a Painter alias alongside it, because that would keep the confusion alive.

This is a type-only change. The values and call order stay the same, so composition behaviour should not shift. What needs care is the other side. Fields and constructor parameters must change together with the local variables, such as the first parameter of UiStateAction. So must the casts in ComposableSlot2 and UiStateAction. A cast left as Painter would fail at runtime rather than at compile time. Modifiers, Geometry, Sizing and AppComposables also probably need to return and accept UiModifier, and I still need to check them. Any remaining Painter or NodeModifier references to modifiers elsewhere still need a search. A test should compose each affected screen and confirm that the modifier chain reaches the node without a ClassCastException.